The callback interface that delivers a WeatherInfo after an update is named UpdateListener, which says nothing about what it carries. It should be named after the weather info it receives, so readers can tell what each implementer, such as SamsungWeatherClockView, is listening for.

Today SamsungWeatherClockView implements UpdateListener alongside AsyncRequestCallback. That interface has one method, onUpdated(WeatherInfo), and WeatherUpdateListener implements it as well. The generic name sits badly next to the concrete class WeatherUpdateListener and tells a reader nothing about the payload. I am renaming the interface to WeatherInfoListener and keeping the method name and signature as they are. Keeping the old name and adding an alias would leave two names for one contract, so a straight rename is cleaner.

This is purely a type rename. In this view only the import and the implements clause change. The existing onUpdated override should keep matching without edits, since its signature is unchanged. Every other implementer and every field, parameter or cast typed as UpdateListener also needs updating, WeatherUpdateListener among them. I still need to search the project for any remaining references. There is no behavior to test beyond the build succeeding and updates still reaching the view and redrawing it.